The outcome classes still refer to mod blocks and items by the old uppercase constant names: ModBlocks.IRISHLUCK_PIT, ModBlocks.IRISHLUCK, ModBlocks.IRISH_DRAGON_EGG and ModItems.CLOVER. The registries now use lowercase field names such as block_irishluck_pit, block_irishluck, block_irishdragon and clover, so these outcomes no longer line up with them. Every outcome should use the current names, so the mod builds and Pit of Fortune, Five-in-One, Dragon Egg and the clover drops keep working as before.

PitOfFortune builds its pit platform with bricks and slabs around a centre block, ModBlocks.IRISHLUCK_PIT. Later it creates a clover ItemStack from ModItems.CLOVER, applies enchantment id 35 at level 1, names it, and drops it. The sibling outcomes follow the same pattern. FiveInOne places ModBlocks.IRISHLUCK, DragonEgg places ModBlocks.IRISH_DRAGON_EGG, and InventoryClovers drops 36 ModItems.CLOVER stacks. The ModBlocks and ModItems fields now use lowercase registry-style names, so these references probably no longer resolve.

I could keep uppercase aliases in ModBlocks and ModItems so that callers stay as they are. I'd rather not have two names for each object, so I'm renaming the references in every outcome. The fix only swaps the referenced field. Block positions, the func_176223_P() default state, the stack size and meta of 1 and 0, and the enchantment and naming order all stay as they are. I also update the Javadoc and comments in FiveInOne that name the block, so they match the code.

I still need to search the whole project for any other use of the old uppercase names, including renderers, recipes and registration code. A good check is that the project compiles, that Pit of Fortune places the pit block at the centre, and that it still drops one enchanted, named clover.